In the komitent/komunalac report frame, the numeric code fields (the from/to code range, the place code and the user code) are created with a bare literal 4 as their alignment argument. Anyone reading the form cannot tell what that number means or that it right-aligns the digits. The alignment should be stated by name so the intent is obvious and safe to maintain. The fields must look and behave exactly as they do now.

In initComponents, txtSifraOd, txtSifraDo, txtSifram and txtKorisnik are each built with SwingUtil.createSelectAllTextField(60, true, 4). The third argument is probably the horizontal alignment passed on to the text field. The literal 4 matches the value of SwingConstants.RIGHT, so these number fields right-align their digits, but nothing in the code says so. The fix is to replace the magic number with SwingConstants.RIGHT at all four call sites and add the javax.swing.SwingConstants import. The width 60, the boolean flag, the focus listeners, the NumberDocument(6) documents and the browse listener on txtSifram all stay as they are.

JTextField.RIGHT would also work, since JTextField inherits the SwingConstants values, but the SwingConstants form reads better for a value handed to a helper. I am deliberately not using TRAILING. It has a different value and flips in right-to-left locales, so it would change behavior instead of only naming it. Since RIGHT equals 4, the change has no runtime effect. A test, if any, should assert that each of the four fields reports getHorizontalAlignment() equal to SwingConstants.RIGHT. Other callers of createSelectAllTextField elsewhere in the project probably pass the same literal and are worth a look, but I am keeping this change to this frame.